DeepLinkActivity no longer builds cleanly against the current Kotlin and library versions. It still calls the deprecated String.toLowerCase(), and it passes a nullable description into Jsoup.parse. Both need fixing so the activity compiles without deprecation or nullability problems while behaving as before.

DeepLinkActivity has two spots that hold up the build. First, it lowercases post.featuredMediaUrl with toLowerCase() before checking for image extensions such as ".jpg", ".jpeg" and ".png", and Kotlin has deprecated that call. The replacement is lowercase(), which is locale-invariant. For URL extension matching that is the behaviour I want, so the checks stay the same. Second, desc is a String? taken from x.description and handed to Jsoup.parse. TextUtils.isEmpty(desc) already guards the call, but the compiler cannot smart-cast through that Java helper. The parse call probably now expects a non-null String.

I could rewrite the guard as desc.isNullOrEmpty() to get a smart cast. That would change the var and guard style used across this block, though, so I'll keep the existing check and assert with desc!!. The assertion is sound because isEmpty rejects null. Nothing else in this file needs to change. A quick test should confirm that uppercase extensions still match and that null or empty descriptions skip parsing.